Request failures are reported unevenly to callers. Several request kinds never call onError at all, and others call it only when the server actually replied. After a timeout or a refused connection, the screen just loses its progress dialog and waits forever. A 204 reply to a string request does not reach onSuccess. JSON object requests label their JSON body as form-encoded. A request built with a null JSON body is silently never sent. Every failure should reach onError, with the status and body when the server answered and status 0 when it did not. A 204 should succeed with empty text. The content type should match the body, and a null body should still be sent.

Right now the error listeners in this class behave in three different ways. Several of them, including the JsonObjectRequest kind and the later kinds, only call dismisProgress and stop there. The CustomRequest listener that expects a JSON array only logs. The ones that do forward to onError read error.networkResponse inside a try block. When the server never answered, that field is null, so the read throws a NullPointerException. The catch swallows it, and onError never runs. In every one of these cases the caller gets no outcome and cannot tell a dead network from a slow one.

I want one small private helper, handOnError, that every listener can call. If onResponse is null it does nothing. If there is a networkResponse, it sets STATUS_CODE and passes the decoded body, using the charset from the headers, together with that status. Otherwise it passes String.valueOf(error) with status 0, so the caller sees the Volley error class and message. I could instead copy the parsing into each listener, but the listeners already differ from each other, and one shared helper keeps the no-reply case identical everywhere. The listeners that already parse a server reply keep their existing try block. Before it, I add an early check: when networkResponse is null, call the helper and return. The listeners that did nothing now call the helper directly. In the CustomRequest listener the call goes inside the existing try.

In the string request's parseNetworkResponse, a 204 currently returns null instead of a Response. That probably leaves the caller without any answer. A 204 has no body, so returning Response.success with an empty string and the parsed cache headers is the honest result. The caller's onSuccess then gets empty text along with the 204 status.

The JsonObjectRequest getHeaders sets Content-Type to application/x-www-form-urlencoded, but JsonObjectRequest writes a JSON body. A server that trusts the header may misread the body. I set it to application/json; charset=utf-8. The Authorization header is still read from preferences at send time, and that stays as it is.

Two methods call jsonObjParam.toString() only for logging. With a null body that throws before the request is built. In one method the outer catch then dismisses the dialog. In the other the throw happens before the dialog is even shown. Either way, nothing is sent and the caller hears nothing. Concatenating the object with an empty string instead logs "null", and the request goes out with no body. That is what a GET built with a null JSONObject should do.

The tests should pin all of this down. With the server stopped, makeJsonArrayRequest and makeloginRegisterJsonObjectRequest should both report error 0 with text starting with the NoConnectionError class name. A 500 on the JSON object kind should arrive as error 500 with the body. A 204 on a DELETE string request should arrive as a success with an empty body. The expected header line for JSON object requests changes to the JSON content type. A GET JSON object request built with a null body should arrive at the server and succeed. The existing assertions about other kinds need another look, so that their wording matches what actually happens now.